The Android launcher no longer lines up with the game's main screen class or with the libGDX configuration class. That class now extends ApplicationAdapter, implements InputProcessor, and uses the standard method names, such as create and resize. The launcher still sets configuration flags through unclear single-letter fields. It also sends key presses through onKeyDown and onKeyUp. It needs to use the real libGDX names again. The behaviour must stay the same: accelerometer off, compass off, immersive mode on, and keyboard, gamepad button and gamepad axis input all still reaching the game.

Right now the launcher builds an AndroidApplicationConfiguration and sets three fields with names that tell me nothing: h and j to false, t to true. It then creates the GameScreen with an AndroidPlatform and passes both to initializeForView. Key events are mapped to a KeyAction. On ACTION_DOWN the launcher calls gameScreen.onKeyDown, otherwise gameScreen.onKeyUp, and marks the event as handled. The two axis handlers do the same thing with the tracked horizontalAction and verticalAction. A nonzero value presses the current action. A zero value releases the tracked action plus a group of related actions.

The need comes from GameScreen. It now extends ApplicationAdapter and implements com.badlogic.gdx.InputProcessor, with lifecycle methods named create and resize. Its key entry points are therefore probably the InputProcessor methods keyDown and keyUp, and the older onKeyDown and onKeyUp names probably no longer exist. I should confirm that in GameScreen before relying on it. The configuration fields need the same treatment. Going by the values set and the flags a launcher like this usually wants, h, j and t most likely correspond to useAccelerometer, useCompass and useImmersiveMode. I'll check that against the libGDX version the project builds with.

I could add onKeyDown and onKeyUp back to GameScreen as thin wrappers and leave the launcher alone. I don't want to, because that keeps two names for one action just as the rest of the code moves to the library's vocabulary. Calling keyDown and keyUp directly means the launcher goes through the same entry points libGDX uses for ordinary input. That gives one path to reason about instead of two.

Edge cases: in InputProcessor, keyDown and keyUp return a boolean. The launcher ignores that return value today and works out isHandled itself, and I'll keep it that way so the event-consumption behaviour doesn't change. The axis release logic has to stay exactly as it is. On the horizontal axis, a zero value releases the held action and then MOVE_BACKWARD, MOVE_FORWARD, LOOK_UPWARD and DUCK. On the vertical axis it releases the same four in a different order. Dropping or reordering any of these could leave a direction stuck after the stick re-centres. A zero value with no tracked action must still report the event as unhandled. Other places that call the old GameScreen key methods, such as the platform or touch controls, probably need the same rename, so I'll search the project for them.

For testing, the first check is that the Android module compiles against the renamed GameScreen and the real configuration fields. Then on a device or emulator I'll confirm that immersive mode is active and that the accelerometer and compass stay off. I'll also check three input cases: a mapped key press and release reach the game, tilting a gamepad axis moves the character, and returning it to zero stops all movement, looking up and ducking.